The state-update helper on our view models is named `updateStateTo`, and call sites reach it inconsistently: some call it directly, some through `state`, and elsewhere state is called `stateHolder`. The wanted outcome is one clear, consistently used name for updating view-model state, applied everywhere. That way the code reads uniformly and new screens copy one pattern.

Today PriroVelSectionViewModel calls `updateStateTo { copy(...) }` in its init block to seed `goalsState`, again to set `isLoading` before launching the achieved-goal update, again with the new `goalsState` on success, and once more to clear `isLoading` after success and error alike. The helper is being renamed to `updateState` in the shared base, probably alongside `stateHolder` becoming `state`. The old name would no longer compile, so every caller has to follow.

This file needs only the rename at those four call sites, with identical lambdas, so ordering and the loading-flag behaviour stay as they are. I am not adding a deprecated alias. That would leave two spellings alive, and the goal is a single pattern. Other view models and helpers need the same sweep, including ReleaseNotesViewModel, which currently goes through `state.updateStateTo` and will call `updateState` directly. There are no new semantics to pin with a test. A compile plus the existing view-model tests, still checking that `isLoading` returns to false after a failure, should be enough.